The factory classes in the offline package, such as the one that builds OfflineRefreshedItemBuilder, are typed against the opaque interfaces tt.e and gv.a. Their meaning is unclear, and they don't match the injection contracts the rest of the build expects. Binding code written against the standard Dagger factory and javax.inject provider types can't use these factories directly. The offline factories should declare the standard Dagger Factory and javax.inject Provider types, so they plug into the component graph without adapters and read clearly to maintainers.

OfflineRefreshedItemBuilderFactory implements tt.e of OfflineRefreshedItemBuilder and keeps two gv.a fields, one for the OfflineDocumentRepository and one for the OfflineSnackbarBuilder. Its get() resolves both and passes them to newInstance, and create() simply wraps the constructor. Behaviourally it is a plain Dagger-style factory with no caching. The only problem is the types it exposes. tt.e and gv.a have unclear names, and code that hands it a javax.inject Provider, or expects a dagger.internal.Factory back, won't line up with them.

I'll change the declared interface to dagger.internal.Factory and every gv.a parameter and field to javax.inject.Provider, adding the two imports. The bodies stay exactly as they are. I could add adapter wrappers around the existing types instead, but that would keep the opaque names and add a layer for no gain. Factory extends Provider, so get() keeps the same contract.

The same mechanical change is needed across the sibling factories: OfflineDocumentRepositoryFactory, OfflineWriteBackBuilderFactory, OfflineFactory, OfflineUserPreferencesFactory and the rest. Some of them pass a provider itself into newInstance, for example the ApiVersion and OfflineRepository providers, or propsProvider. The constructors of the built classes will probably then need to accept Provider too, and I need to check each of those constructors. Callers of create() also need a look to confirm they supply javax.inject providers. A test only needs to compile these factories against stub Providers and check that each get() returns a fresh instance built from the provided values.